The item model's magic flag and count are reached through accessor methods (isMagic(), getCount()) in some places, while other code writes a plain `magic` field. I want the item model to expose these as ordinary properties, `isMagic` and `count`. Every reader and writer, including the receive-info dialog and the GM role-check approval, should use the same names, so the model is consistent and easier to maintain.

Right now ReciveInfoDialog reads the magic flag through itemModel.isMagic() and the quantity through itemModel.getCount(). The GM approval path in GmCheckRoleRepo writes `it.magic = 0`. So one concept goes by two names, one on the read side and one on the write side. The plan is to make both Kotlin properties on the item model, isMagic and count, and point callers at them. That is better than keeping wrapper functions, because a function beside a property with a matching JVM getter name could clash or confuse. Behaviour has to stay the same. A value of 0 still picks getMagicIconRes() over circle_magic_item_none. The count label still shows "x" plus the number only for values in 1..998, and shows empty text otherwise.

Other call sites of isMagic(), getCount(), and the `magic` field elsewhere in the project probably need the same update, and they still need a look. Any serialization names tied to the old field must still map correctly. A test should pin down three things. A model with isMagic 0 gets the magic background. Counts of 0, 999 and a negative show empty text, while 5 shows "x5". GM approval resets isMagic to 0 and increments itmNumMagic.